The query-building code in QboQueryFunctions has some small redundancies that make it harder to read than it should be. In three places, the check that a column is available in the U.S. edition lowercases the "other:countrycode" value twice in a row. Also, the criteria formatting for datetimes and the aggregate-column error use throwaway local variables that are each used only once. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same columns dropped or rejected, the same date output, and the same error messages.

Three checks apply the same rule when countryCode is "us": the select-list column filter, the ORDER BY validation and the criteria validation. Each reads info.getValue("other:countrycode"), calls toLowerCase() twice, and tests whether the result contains "us". The second call does nothing, because lowercasing an already lowercase string returns the same text. Removing it leaves the result unchanged. A column not flagged for "us" still gets an empty filtername in the select list. In ORDER BY and in criteria it still raises the "is not available for use in the U.S. edition of QuickBooks Online." error. A null countrycode fails the same way before and after, since the first toLowerCase() call is still there.

In the criteria formatting, the datetime branch stores the pattern "yyyy-MM-dd'T'HH:mm:ss" in dtFormat only to pass it once to dt.format. The aggregate branch builds errMessage only to pass it once to ApiException. I could move the pattern into a shared constant. But the date branch next to it already passes "yyyy-MM-dd" inline, so putting the pattern inline matches the surrounding style. The message is the same string concatenation, just written inside the throw. The toUtc() conversion and the "Z" suffix stay as they are, so the output still looks like "2020-01-02T03:04:05Z", as the comment says.

Nothing outside these methods depends on the local names, so no other code needs to change. I could also look at whether the repeated country check belongs in a helper. That would be a larger refactor, though, and I want this change to be plainly behaviour-neutral.

Tests should pin down the current behaviour. With countryCode "us", a column whose countrycode value is mixed-case, such as "US,CA", is still accepted, and one without "us" is still dropped or rejected. An uppercase countryCode such as "US" should behave the same way. A datetime criterion still comes out as a UTC timestamp ending in Z, and an aggregate used as a criterion still fails with "The <column> may not be used as criteria in the SELECT statement."